Our fragments still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The casts are redundant because findViewById now infers its return type. They add noise and draw lint warnings. Remove them across the widget and settings fragments, with no change in behaviour.

In RainbowWidgetFragment's adapter, bindView looks up the tfl_line_name and tfl_line_status_text views and casts each one to TextView by hand. Since findViewById became generic and infers the type from the assignment target, those casts do nothing. Lint flags them as redundant. The same pattern repeats in TflWidgetFragment, TflSettingsFragment's ViewHolder, RainbowSettingsFragment, DashboardFragment, EditDashboardFragment and BasePinnedFlightWidgetFragment, so I'm doing all of them in one sweep rather than file by file.

I drop the cast and let the declared local or field type drive inference. I'm not wrapping it in a helper or switching to view binding, because that would be a far larger change than a cleanup warrants. This depends on the compile SDK or support library exposing the generic signature, so that is worth checking. If an id is bound to the wrong widget type, it still fails with a ClassCastException, now at the assignment instead of at an explicit cast, so runtime behaviour is the same. No new tests are needed. Building cleanly and the existing UI tests passing is the check.